Contact slots 9 and 10 don't resolve to their own icon and background resources. Slot 9's key also appears to share its number with the extension add-contact entry, and the fifth background key probably clashes with another key too. Every contact slot, one through ten, should map to its own resources so themes render each slot correctly.

The resource switch handles ADD_CONTACT_08 but has no case for ADD_CONTACT_09 or ADD_CONTACT_10, so those keys fall through to whatever else the switch does. The slot keys look consecutive from ADD_CONTACT_01, which would put slot 9 at 1009. EXTENSION_ADD_CONTACT is also 1009, and a switch on that value can't tell the two apart. BACKGROUND_5 = 7 probably overlaps another key in the same way, since BACKGROUND_4 is 10 and the weather keys start at 11. I'll confirm which constant it collides with before I pick a new value.

I'm giving these constants values that nothing else uses: 1011 for the extension key and 53 for BACKGROUND_5. I still need to check that no other constant already holds either number. Renumbering the slots would ripple into every caller, so I'm leaving them alone. Then I'll add the two missing cases, which pick ID_ADD_CONTACT_09/10 for icons and the _BG_ variants otherwise. The test loops over all ten slots, deriving each key from ADD_CONTACT_01. It asserts that slots 1 to 5 resolve to the default contact icon and cover background, and that slots 6 to 10 return 0 for both.